The geometry width/height type and the two text-button helper types are being renamed project-wide. They become `Cache`, `ButtonCallback` (replacing the style picker) and `ButtonListener` (replacing the setup helper). The save/load panel still uses the old names, so it no longer matches `Screen`, `WidgetFactory` or the screen factories. It needs to use the new names with its layout and slot buttons working exactly as before.

Today `SaveLoadPanel` takes a `Size` in its constructor and overrides `layout(Size cache)`, reading `cache.width` and `cache.height`. Each slot button comes from `widgetFactory.createTextButton` with a `ButtonStylePicker` and a `ButtonSetup`, both of kind 1. `Screen.layout` now takes a `Cache`, and `createTextButton` now expects a `ButtonCallback` and a `ButtonListener`. So the `@Override` here would no longer match and the button calls would not compile.

Java has no type aliases, and keeping a thin `Size` wrapper would leave two names for one concept. So I'm switching the imports, the constructor parameter, the `layout` signature and the two button helper constructions directly. The kind values stay at 1, and the slot-count logic and the layout body stay untouched, so behaviour should not change. Other `Screen` subclasses, `ItemListScreen` and the various factory interfaces take the same rename. Any remaining implementers and callers still need a look.

A test should confirm that the panel lays out from the given width and height. It should also confirm that the slot buttons keep the same style and wrapping setup as before.